The Timer class is full of redundant casts: the synchronized lists are cast to List even though they already are one, and int fields are cast to long when they are bound to the SQL statement. This clutters the code and draws lint warnings. The cleanup must not change any behaviour.

Right now pendingTimers and listeners are built with Collections.synchronizedList(new LinkedList()) and then cast to List. synchronizedList already returns a List, so the cast does nothing. In the statement binding, status, type and repeat are cast to long before they go to bindLong. If those fields are int, Java widens them to long on its own, so these casts are no-ops too. I am dropping all of them. Adding generic type parameters would be a bigger change because it reaches every caller that uses these raw lists, so I am leaving that for now.

I still need to confirm that status, type and repeat are int or another integral type that widens to long, not something that needs a real conversion. The bytecode should not change at all, so there is nothing new for a test to pin down. Existing persistence tests that read back the bound values should keep passing, and the other casts in the file deserve the same check.